On a phone-sized screen, when the user page is dragged to its end, the opaque white title bar appears, but nothing checks that the 认证 label and its verification badges are still visible beneath it. They could end up hidden behind the bar or not shown at all. The page's test should guarantee they stay visible below the bar.

The existing test, titleBarLiesOpaqueOverThePageAtItsEnd, runs at w360dp-h720dp-xhdpi. It drags the page to its end, waits for rl_title to be shown and asserts its background is the opaque white 0xFFFFFFFF. It then taps iv_title_back and expects the page to finish. Because the bar is opaque, any content that scrolls under it is lost to the user. The 认证 row (tv_real and the iv_person_real, iv_id_real and iv_phone_real badges) is exactly what could slide there or be left hidden, and nothing currently guards against that.

I'll extend the same test rather than add a new one, since it already reaches the state that matters. I take the bar's screen location and add its height to get its bottom edge. For each of the four views, the test then requires isShown() and a top at or below that edge, so touching the edge still passes. Each view's top comes from getLocationOnScreen, the same measure used for the bar. I'll update the @Config comment to mention 认证, and the back tap stays as it is.